In EventInvocationHandler, the local variable holding a method's Subscribe2 annotation is called `s2`. That name says nothing about its purpose and makes the dispatch logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In invoke, the handler makes the method accessible, then reads its Subscribe2 annotation into a local named `s2`. If that annotation is present and the return type name is "void", it takes the annotation's threadMode and switches on it, starting with POSTING. Otherwise the method is called directly, because a posted call has no result to return. The name `s2` only echoes the annotation type and hides its role. What this variable is, is the subscription declaration. Calling it `subscribe` makes the condition and the threadMode lookup read naturally.

This is a pure rename within one method. The null check and the "void" comparison stay the same, and so does the threadMode read. Nothing outside the method refers to the local, so no other code changes. I still need to check the rest of the switch body further down for any later uses of `s2`. If any remain, they must be renamed too so the code compiles. The existing tests on dispatch per thread mode, and on direct calls for non-void methods, should pass unchanged. That is all a test needs to confirm.